In BillHandler's load-success branch, the list taken from the message is held in a variable called `arraylist`. The name says nothing about what the list holds, so the branch is harder to read. I want a name that says these are bills, with no change in behaviour.

When the handler gets AppConfig.RSL_LOAD_DATA_SUCCESS, it casts message.obj to an ArrayList. If that list is non-null and non-empty, it hands the list to bill.billAdapter.setData, calls notifyDataSetChanged, replaces the contents of bill.bills with it, and then expands group 0. A null or empty list leaves everything as it was. The local name `arraylist` only repeats the type, so I am renaming it to `bills`, the way `statements` is used in BillStatementHandler.

This is a pure rename. I keep the non-null and size > 0 check, the order of the calls, and expandGroup(0) running after the adapter has its data. The local shadows nothing I need, because the field is reached through `bill.bills`, but I still need to check that no other use of the old name remains in the method. A test should confirm that a non-empty list still fills both the adapter and bill.bills and expands group 0, and that a null or empty list changes nothing.